Several adapters and activities refer to resources by raw numeric IDs rather than by their symbolic names. In the teeth-solutions adapter, the child name view and the group delete view are looked up that way, and the delete click is detected that way too. These numbers break whenever resource IDs are regenerated, and nobody can tell which view is meant. References should resolve to the intended views by name.

In CB18_TeethSolutionsAdapter, the child holder gets tvName through holder.init with a bare integer. The group holder gets vDelete the same way with a second integer, and the click callback compares view.getId() against that same literal to decide whether to call mListener.onDeleteToothAndSolution. Neighbouring lookups in the same holders already use R.id names such as tvPrice, tvTooth and ivEditTooth, so these literals are the odd ones out. They only work as long as the generated IDs stay the same. Any new resource, or a library change, can shift the numbers. Then tvName or vDelete could bind to the wrong view, or to null, and the delete branch could quietly stop firing.

I'll replace them with R.id.cb18_tv_name and R.id.v_delete. The init call and the getId comparison must use the same symbolic ID, or delete clicks will be missed. I still need to check that cb18_item_tooth_solution actually declares cb18_tv_name and that the group layout declares v_delete. The same cleanup applies to the other adapters and to J2_LiveRoomActivity, which use literal layout, color, dimen and mipmap IDs. Where a file doesn't yet import its R class, the import has to be added. A test should inflate a child and a group row, check that tvName and vDelete are non-null, and check that tapping delete reaches onDeleteToothAndSolution with the right group position.